The settings fragments use vague or misleading local names. In the notification settings, the LED colour preference is held in a one-letter variable `l`, and similar unclear names appear elsewhere. Readers misjudge what each variable holds. Rename them to say what they hold, with no change in behaviour.

In NotifySettingFragment's setup, the "key_new_arrival_led" ListPreference is assigned to a local called `l`. The code then sets the title from R.string.new_arrival_led_title using ledColorLabel of the current value, and attaches a LedColorListener that gets the fragment and the preference. A lone `l` is easy to confuse with the digit 1 and says nothing about its contents. Nearby preferences have descriptive names like userNotifyPref, so I rename it ledPref to match. Only the name changes. The lookup key, the title call and the listener wiring stay exactly as they are.

This is part of a wider naming pass. Other fragments get the same treatment: STYPES becomes PROVIDERS or SIZES, uho becomes togglePref, and the misnamed isWifiCollection becomes newArrivalCheckEnabled. All of these should compile and behave the same. No new test is needed, but existing settings behaviour should stay the same: titles and change listeners still appear and fire.